On the general preferences screen, choosing a tax mode (inclusive, exclusive or per transaction) is not saved as the chosen mode, and editing the organisation address overwrites the tax mode. The tax mode choice should be stored as its key, and address edits should change only the address.

Today the event named `DiscountTypeChanged` carries a `Boolean?`, and the reducer in `GeneralPreferenceViewModel` writes it into `taxInclusive`. The tax mode options, though, are keys in `discountTypeKeys`: the inclusive key, the exclusive key and "entity_level". A Boolean cannot express three choices, and nothing writes the chosen key into `taxMode` except `OrgAddressChanged`, which wrongly puts the address text there. So I make the event carry the tax mode key as `String?`, reduce it into `taxMode`, and point `OrgAddressChanged` at `orgAddress`, turning null into an empty string. In the same reducer, `ItemizedChanged` should write `itemized`, not `taxEnabled`.

The event's name does not describe a tax mode, and it is unclear why. A new event type would be clearer, but it would spread changes to every dispatcher. For now I keep the name and document the payload on the event. Every call site that dispatches `DiscountTypeChanged` with a Boolean has to pass the selected key instead, and those still need a look. A test should pin down three things: `DiscountTypeChanged` with a key sets `taxMode` and leaves `taxInclusive` alone, `OrgAddressChanged` never touches `taxMode`, and a null address becomes an empty string.